On the My Alvanex screen, the biometric switch behaves unevenly. Turning it on goes through a capability check, a confirmation and the setting screen. Turning it off just saves the new value on the spot. Unticking the box should instead open the biometric setting screen, so that switching off follows the same screen as switching on.

Dialogs raised from this screen should use the project's shared "show only while the activity is still alive" helper. The certificate-management items and their help popup should call the activity's current entry points for those actions.

In the click handler for the My Alvanex menu, id 2 is the biometric checkbox. When the box is ticked, the handler asks the biometric manager what it can do. A code of 11, or one of the other unsupported results, raises an OK-only popup. Otherwise it raises a confirmation with OK and cancel, and each popup is wired to a MyAlvanexDialogHandler of kind 0, 1 or 2. When the box is unticked, the handler calls MyAlvanexActivity.setUseBioAuth with the box state, which simply stores the choice. The comment above the branch says exactly that: turning off is saved straight away.

That asymmetry is what I want to remove. The confirmation's OK now leads to MyAlvanexActivity.startBioPasskeySetting(activity, true), which opens the setting screen. Switching off should go through that same screen rather than flipping a stored value behind its back. So the else branch calls startBioPasskeySetting with the box state, and I update the comment to say that turning off goes to the deactivation screen.

I considered keeping setUseBioAuth and calling the screen afterwards, but that would store "off" before the user has actually finished deactivating. If they back out, the stored value and the real state would disagree. Letting the screen own the change is simpler. I still pass checkBox2.isChecked() rather than a literal false. In this branch the box is unchecked, so the value is false either way, but reading it keeps the call symmetrical with the enabling path. The cancel and "not possible" cases are handled in the dialog handler, which puts the box back to App.prefs().getBioEnabled().

Every dialog here is shown through b.e.a.c.f0.d.c, a helper whose name says nothing. I replace those calls with CommonExtensionsKt.showIfNotFinishing and add the import. This applies to the three biometric popups and the certificate help dialog. The helper probably guards against showing a dialog on an activity that is already finishing, which is the case a slow biometric query could run into. I need to confirm that the extension really behaves like the old helper before relying on it. MyPartnersClickHandler moves to the same extension at the same time, so the project stays consistent.

Ids 8 and 9 both call MyAlvanexActivity.onAlvanexMenuClicked, and that now becomes openManageCert, which says what the items do. Id 10 assigns a new HelpDialog of type Cert to the public field certmanagehelpdioalog and reads it back. I switch that to setMenuHelper and getMenuHelper, so the activity still holds the most recent instance but behind accessors. The activity has to expose openManageCert, startBioPasskeySetting and the menu-helper accessors. I should also search for remaining callers of setUseBioAuth, onAlvanexMenuClicked and the old field, so nothing else breaks.

A test should pin down four things. First, unticking the biometric box starts the setting screen with false and does not store the setting directly. Second, ticking it with a supported device and pressing OK starts the same screen with true. Third, cancel, or an unsupported or unenrolled device, restores the box to the stored preference. Fourth, no dialog is shown once the activity is finishing. For ids 8, 9 and 10, it is enough to check that 8 and 9 open certificate management and that 10 leaves the Cert help dialog reachable through getMenuHelper.